The adapters, activities and fragments are full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant: the IDE flags them, and they clutter view-binding code that is otherwise the same everywhere. The view lookups should read without the casts, and runtime behaviour must stay exactly as it is.

In FavorAdapter.getView, when convertView is null, the Holder fields are filled by casting each findViewById result except rlyBanner's to ImageView, TextView or LinearLayout. The rlyBanner line already has no cast. findViewById is generic, so its return type is inferred from the field being assigned, and the casts add nothing. I will drop them so every line in the holder setup looks the same. The compiler then inserts an equivalent checked cast at the assignment. A wrong view type in item_favor therefore still fails with a ClassCastException at the same point as before.

This depends on the project compiling against an SDK where findViewById is generic. rlyBanner compiling without a cast probably confirms that, and I should check the compile SDK to be sure. The same cleanup belongs in OtherAdapter, RankAdapter, KindAdapter, MainAC and RankFR so the codebase stays consistent. One case to watch is a result passed straight into a method call instead of assigned, where inference might not resolve. None of these lookups is used that way. No new test is needed. A build plus the existing list screens rendering normally is enough.